Household record sync is unreliable and leaks resources. On download, the new sync date is saved before any record is stored. If some records then fail to save, the next sync skips them and they are lost, yet the call still reports success and counts them as received. On upload, a 406 response with no error body is treated as a failure. Connections and readers are not always released. When an upload fails, the whole household payload goes into the log. I want failed saves reported and retried on the next sync, and only record ids in the logs.

The upload loop in CadastroDomiciliarService opens an HttpURLConnection per household. On a non-success code it wraps urlConn.getErrorStream() in a reader. That stream can be null when the server sends no body. The InputStreamReader constructor then throws, the catch sets retorno to false, and a 406, which the comment says counts as accepted, turns into a failure. The reader is never closed and the connection is never disconnected. For any code other than 200, 201 or 406, the code logs the full serialized json of the household before throwing. I only need the id there, and it keeps personal data out of the log.

For the null error stream I fall back to an empty ByteArrayInputStream. Both 406 and the other codes then take the same reading path with nothing to read, and only the status code decides the outcome. I close br after reading. The else branch always assigns br, and the success branch probably does too, but I want to confirm that before relying on it. A finally block disconnects urlConn and nulls it, so each iteration releases its connection even when the catch runs.

The download method is the bigger issue. It parses the response, then writes data_sincronizacao_cadastro_domiciliar to SharedPreferences and Sessao, and only after that saves each record. A record whose save throws is printed and skipped, and retorno stays true. quantidade[0] is set to the full list size. So a partial failure moves the sync date forward past records that never reached the database, and the caller is told everything arrived. I want to persist the date only when every record saved. I count successes in salvos and compare it to the list size. When the list is empty, zero equals zero, so the date still advances, which is what the current code does. I keep the early return of TRUE for an empty list, and I move it after the date write so the date is stored first. quantidade[0] becomes salvos, and a failed save sets retorno to false.

I considered advancing the date per record or rolling back saved ones. The server returns one sync date for the whole batch, so I can't advance it per record. The repositories use insertOrUpdate, so fetching the same batch again after a partial failure should simply overwrite what was already saved. Holding the date back is the least invasive option.

For the download connection, I hoist urlConnection out of the try so a finally can disconnect it. I also move in.close() into the inner finally, because right now it is skipped whenever reading throws. I still need to check how in is obtained. If getInputStream throws before in is assigned, that exception escapes before the inner try, so in should not be null when the finally runs, but I want to confirm it.

Tests should cover several cases. An upload that gets a 406 with a null error stream should leave retorno unchanged. An upload that gets a 500 should return false, log only the id, and disconnect the connection. On download, one record whose repository save throws should leave the stored sync date untouched, return false, and set quantidade[0] to the number actually saved. A fully successful batch should store the new date and set the full count. An empty list should store the date, return true, and leave quantidade[0] as the caller set it.